In Tv_4_013's initializeUI, the local VideoView is named videoViewa. The trailing "a" is a stray typo that makes the code look as if a second view exists. Sibling screens such as Tv_4_012, Tv_4_014 and Tv_4_015 use the same odd name. It should read videoView across these screens, with behaviour left exactly as it is.

In initializeUI the activity looks up R.id.videoView into a local called videoViewa. It passes that local to the VideoControl_4 constructor along with VIDEO_URL, the content view and Tv_4_014.class. Later it installs a completion listener on the same local that navigates to Tv_4_014. The name matches neither the layout id nor the usual convention, and the suffix has no clear meaning. A reader could suspect a second VideoView somewhere.

I'll rename the local to videoView in both places it is used. Because it is method-local, nothing outside initializeUI can refer to it, so no other code in this class needs to change. I'll make the same rename in Tv_4_012, Tv_4_014 and Tv_4_015 so the chain stays uniform. The comments, navigation targets and receiver handling stay untouched. This is purely cosmetic, so a compile and a quick playback-then-completion check on each screen are enough. No new test is needed.